Full-screen video inside ad creatives behaves badly. If a creative asks for full-screen video while it is still a plain, unexpanded banner, the rich media view tries to use a landing view that does not exist yet, instead of refusing. MRAID creatives are never exercised on this path at all. While a video is full screen, the activity window also does not go full screen, and nothing guarantees it returns to normal after Back. I want both ad types to refuse video from the unexpanded banner, go truly full screen from the expanded creative, and restore everything when the user presses Back.

Today the only test for this path covers the rfm creative. It clicks the banner to expand it, hands a bare FrameLayout to the WebChromeClient's onShowCustomView, and checks that the banner is GONE and the landing view is INVISIBLE. It then checks that Back detaches the video and makes both visible again. It never calls onShowCustomView on an unexpanded banner. In RFMCreativeView that call looks up the landing background view by LANDING_BGVIEW_ID and calls setVisibility on the result without a null check, so on a bare banner it would probably crash. It also stores the callback before checking whether a custom view is already showing. The MRAID creative never runs through this test at all, and nothing checks the window's FLAG_FULLSCREEN.

The fix in RFMCreativeView is to look up the landing view first. If it is missing, I answer the WebView by calling callback.onCustomViewHidden and return, without touching the banner's visibility. Returning silently would leave the page waiting for a custom view that never appears. The callback is stored only after the check for an already-showing custom view, so a refused second request cannot overwrite the live one. For the window, both creative views get a flag, mVideoSetFullScreen, that records whether the view itself turned FLAG_FULLSCREEN on. Back then clears only what the view set, not a flag the host app already had. In MRDCreativeView the state, placement type, banner parent and banner index are static today, which probably lets one creative's expand state leak into the next. They become instance fields.

I run one test body over both ad types in a loop. Each pass starts with the refusal check: the callback fires exactly once and the banner stays VISIBLE. Then it expands, using the rfm click event or the MRAID expand URL. Because a second ad is built in the same test, the end of each pass closes the landing with the matching close event or URL. Otherwise the landing and the full-screen state would bleed into the next pass.

The video views probably decide what to do by asking the custom view for its focused child, and treat a VideoView specially, as real WebViews do. So the test passes a FrameLayout whose getFocusedChild returns a VideoView. For the banner while video shows, I only assert that it is not VISIBLE. The two views may hide it differently, and that difference does not matter here.

The test should pin down several things: the refusal from the unexpanded banner, the video container being visible, the landing being INVISIBLE, and FLAG_FULLSCREEN being set while the video plays. After Back, the video must be detached, the banner and landing VISIBLE again, and the flag cleared, with a failure message naming the ad type.